The photo editing screen still calls an unclear helper class, b.s.a_2, through single-letter methods (P, n, s, y0, I, x0). It also reads fields from the edit, crop, adjustment and focus fragments under names those fragments no longer declare. The screen is hard to read and no longer lines up with the rest of the project. It should use the project's shared, readable utility helpers and the fragments' current field names. Behaviour must stay as it is: saving and restoring edit parameters, the save-changes prompt, and the open and close animation of tools.

Today EditPhotoActivity reaches into b.s.a_2 for a handful of unrelated jobs. P reads a photo's info file into a JSON object. y0 writes labels and values back to it. n decodes an image path into a bitmap. s shows the yes/no "save changes" dialog. I eases the animation fraction. x0 places a view at a screen position. Nothing in those names says what they do, and the same jobs now have readable homes in AppUtils. AppUtils already has lerp, which this activity uses. It is gaining showChoiceDialog, showMessageDialog, readJsonFile, writeJsonFile and setViewScreenPosition, and PhotoSelectionActivity already uses showMessageDialog in place of another b.s.a_2 call. So I route every call here through AppUtils: readJsonFile, writeJsonFile, decodeScreenSizedBitmap, showChoiceDialog, easeInOut and setViewScreenPosition. Nothing new is added in this class.

The second half is field names. The tool animation sets fragment.layoutListener of type EditPhotoFragment.LayoutListener and reads imageRect, bottomPanel and imagePreview. The base fragment now exposes a listener of type EditListener, cropRect, bottomBar and preview. PhotoSelectionFragment already computes cropRect from getViewScreenRect(preview) and calls listener.onLayoutReady(), so the callback keeps the same shape; only the names move.

The crop setup has more renames. cropImageView becomes cropView, setAspectRatio becomes setCropRatio, and imagePath becomes title. The restored tool state now lands in currentAngle, flipState, cropLeft, cropTop, cropRight and cropBottom. Elsewhere adjustments becomes values, the focus fragment's values becomes focusParams, cachedOverlayBitmap becomes cachedBitmap, and the application's pendingPhoto is now read as videoBuilder. I am renaming in place rather than adding aliases on the fragments, because aliases would keep two names for one field alive. I still need to check each crop target against the CropFragment declarations. rotation, scale, x and y now go into fields named cropLeft, cropTop, cropRight and cropBottom, and I want to confirm that pairing means what the restore code intends before relying on it.

Now the edge cases. readJsonFile returns null when the file is missing or holds no JSON object. Every place I swap it in assigns savedParams inside a try with an empty catch, so a null savedParams has to be handled wherever it is read later; that probably needs a look. writeJsonFile replaces the file's contents and only prints on failure, and the surrounding try still swallows anything else. showChoiceDialog reports 1 for the positive button and 0 for the negative one. Both call sites pass yes as positive and no as negative and then branch on choice == 0, so I must confirm that branch is meant to be the "no" path. The animation calls setViewScreenPosition on previewView and, for tools other than crop, on the fragment's preview. That second view must be non-null once layout is ready.

Other files move with this. PhotoSelectionActivity now extends RestartActivity, uses Prefs.sharedPrefs, and reads style.description. The AppUtils additions have to land first so this class compiles against them. decodeScreenSizedBitmap and easeInOut also have to exist there; they are not among the additions I know of, so that still needs a look.

For tests I want four things pinned down. A writeJsonFile then readJsonFile round trip keeps every key and value. readJsonFile on a missing file gives null without throwing. showChoiceDialog delivers 1 for the positive button and 0 for the negative. A tool opened and then closed ends with previewView back at the original crop rectangle and the holder alpha at the end value, 1 when opening and 0 when closing.